In the campus-safety in/out record screen, the list can show the wrong data when the user switches the time-range tab or pulls to refresh while an earlier request is still pending. Whichever reply comes back last wins. So a slow reply for the old range, or an outdated page, can overwrite or append to the list that belongs to the current selection, and it can also flip the empty-view state. Only the reply to the most recent request should be allowed to affect the screen.

The fragment's load method resets the list when needed. It then calls one of three endpoints, depending on `type`: getBuildingPrevention, getBuildingDormitory or getBuildingUnidentification. Each call passes the selected tab position plus one and the current `page`. Each onSuccess callback then closes the dialog, toggles `no_data`, and fills `mItems` without checking whether the request is still relevant. If a tab switch or refresh fires a second request before the first returns, both callbacks run against the same list and the same `page` field. The later arrival decides what the user sees, and it can be the stale one.

I want a small guard that fits all three branches. I'll keep an int field, `calls`, that is incremented each time a request goes out, and capture its value in a final local before the branch. Each onSuccess returns early if the captured value no longer equals `calls`. That is cheaper than cancelling in-flight requests, which would need the API layer's support and probably still needs a look. It is also more precise than comparing tab positions, because a refresh on the same tab is also stale-prone. Staying on the main thread avoids needing atomics, assuming the callbacks are delivered there, which I should check.

One edge case: a stale reply returns before `mDialog.closeDialog()`. That is fine only because the newer request's reply will close the dialog itself. The failure callbacks aren't guarded here, so a stale failure can still close the dialog or show an error early. That is worth a look. A test should fire two loads with different tabs, deliver their replies out of order, and confirm that only the latest one changes `mItems` and the empty view.